The order details price breakdown sets view visibility with bare numbers, 0 and 8, for the shipping row, the installment fee row, the generic price rows, the tax tip and the invoice link. A reader has to remember which number means shown and which means hidden, and a mistyped value would compile without complaint. Please make every visibility call in this binder use the named Android visibility constants, with the same kind of cleanup in the other screens that use raw values. On-screen behavior must not change: each view should appear and disappear exactly as it does now.

The binder decides visibility in several places. When getPriceDesc(4) returns null, it hides the shipping value, key and free label. Otherwise it shows all three and then applies the showType rule. For showType 3 it adds Paint.STRIKE_THRU_TEXT_FLAG and shows the free label. For any other showType it masks the flags with -17 and hides the free label. The installment fee row, keyed by 9, follows the same null and non-null split for llInstallmentFeeValue and tvInstallmentFeeKey. setPriceRow hides or shows a key and value pair depending on whether its PriceDescBean is null. tvTaxTips follows TextUtils.isEmpty on taxTips. The invoice divider and link follow showInvoice, and the click listener is attached only when showInvoice is set. Every one of these calls passes a literal 0 or 8.

The behavior itself is correct. The need is that the literals hide intent. setVisibility takes a plain int, so nothing prevents a stray 4, which would make a view invisible but still take up layout space, and a reviewer cannot spot it at a glance. In Android, View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. Swapping them in therefore changes nothing at runtime. Only 0 and 8 appear in this file, so I only need VISIBLE and GONE. INVISIBLE never comes into play.

I could go further and fold each show/hide pair into a small helper that takes a boolean, since the code clearly repeats that pattern for the shipping row, the installment row, setPriceRow and the invoice block. I am choosing not to. A pure constant substitution is trivially reviewable and guaranteed to keep behavior identical. A helper would also touch control flow, for example where the listener is attached only in the showInvoice branch, and that is a separate decision. I am also leaving the paint-flag arithmetic with -17 alone. It is a different concern, and the comment beside it already explains the mask and why a reused view must clear the strike.

This file already refers to View as a type, in the local variable for tvShippingChargeFree, so it needs no new import. The same cleanup runs across other screens. The address binder, the personalization activity and the arrivals fragment all pass raw 0 and 8 to setVisibility, and those classes probably lack an android.view.View import, so each one needs it added. The empty-state provider has the same literals and needs the same swap. I still need to check whether it already imports View. Some nearby comments still refer to the numeric values, such as "shown (0)" in the address binder. Those stay accurate, but I might tidy them later.

For edge cases, the important point is that no branch should flip. The showType 3 branch still shows the free label after the outer branch has already shown it. The non-3 branch still hides it after the outer branch shows it, which must stay GONE and not become VISIBLE. Each branch of setPriceRow still sets both the key and the value, and the null branch still returns early before any formatting.

A test should pin down the visible outcomes rather than the constants. With price key 4 absent, the three shipping views are GONE. With key 4 present and showType 3, they are VISIBLE and the value is struck through. With any other showType, the free label is GONE and the strike flag is cleared on a reused view. The same null and non-null check applies to key 9 and to setPriceRow. An empty taxTips hides the tip. When showInvoice is false, both invoice views are GONE and no listener is set.